The game list screen tracks each game's download state with bare integers (0, 1, 2) scattered through the adapter and the download message handler. A reader has to guess that 0 means "not downloaded, installable", 1 means "downloading" and 2 means "queued, waiting to download". One wrong digit in any of these places would quietly show the wrong row layout or status text. The state checks and assignments should read by meaning rather than by number, with the on-screen behaviour left exactly as it is. Related screens are getting the same treatment for the bare toast-duration literals.

In the activity, the adapter's getView picks a row layout from item.Status. A value of 0 shows the intro and size labels. A value of 1 or 2 shows labStatus, and within that branch 1 shows the formatted Completed/TotalBytes text while 2 falls to the waiting text. Elsewhere the code writes the same integers. The click handler sets the game to 2 after starting the download service. The message handler sets 1 when a download starts or reports progress, and sets 0 in the later branches, which probably cover finish, cancel or failure. The Chinese comments are the only place that explains what the numbers mean.

I want named constants on GameApp: STATUS_NORMAL, STATUS_DOWNLOADING and STATUS_WAITING. Every comparison and assignment in this file should use them. They belong on GameApp because Status is that class's field, and any other class that reads or writes it can use the same names. An enum would be stronger typing, but it would change the field's type and touch every user of GameApp. That is more than this cleanup needs. Keeping int constants means existing callers still compile.

The constants must keep the values 0, 1 and 2 exactly. The row layout logic depends on them, and GameApp objects may be built elsewhere with Status still at its default value. That default is probably 0, which matches STATUS_NORMAL. I'll give the GameApp definitions and any other writers of Status a look and convert them too. No transitions change: the set of handler branches that move a game to downloading or back to normal stays as it is. In the other files, bare 0 toast durations become Toast.LENGTH_SHORT, with the import added where it is missing. This is the same readability fix and has no effect on behaviour.

Because the values are identical, a test should pin the behaviour that must not move. A fresh item renders the normal row with intro and size. Clicking download puts the item in the waiting state. A start or progress message switches it to downloading with the bytes text. The messages that reset it return it to the normal row. A simple assertion that the three constants are distinct also guards against accidental collisions later.